The collect-status callback used on the theme detail page for the no-theme-id case has a name that suggests it loads every task. It only applies collected ids to a list it is given. It should be renamed to match the case it serves, with its behaviour unchanged.

Today the class takes a ThemeDetailActivity and a PagedList of PaintingTaskBrief and implements CollectQuery.Callback. Its doc says it works like PagedCollectStatusCallback, except the list goes through updateTaskList and the follow-up is posted to the RecyclerView. LiveDataObserver's type 3 branch builds it when the list is non-null and non-empty. A null or empty list goes to showEmptyState instead. The name "AllTasks" reads as if the class fetches tasks. The distinguishing trait is really the theme-id situation the doc describes, so I'm renaming the class and its constructor to EmptyCollectStatusCallback. I'm not folding it into PagedCollectStatusCallback, because the two really do apply results differently.

"Empty" probably refers to the missing theme id, not an empty list. That matters because empty lists never reach this callback. In LiveDataObserver, the import, the constructor call and the Javadoc mentioning the old name all need updating. I still need to search the project for other references, including any keep or reflection rules. Nothing about fields or behaviour changes. A check that the type 3 path still builds the callback and updates the list is enough.